The load test that checks block items is too lenient. It only checks blocks whose item already happens to be an ItemBlock, so a block registered without its item passes unnoticed. It makes up for this with a loose count and a single spot check on aquiteore. I want the test to insist that every registered block has an ItemBlock that wraps that block under the same name. The one allowed exception is the Artennon portal. I also want the tests to stop repeating their own registry-walking and name-lookup code.

Right now blockItemsAreBuiltAfterBlockHoldersAreFilled walks ForgeRegistries.BLOCKS.getKeys(), looks up each block, and checks sameness and name only when Item.func_150898_a returns an ItemBlock. Any other result is skipped silently. The test would pass even if a block's item were never built, and that is exactly the failure it exists to catch. The guard of at least 8 keys and the aquiteore assertion were a patch over that gap. They don't close it.

I'll make the check strict. For every registered block except WorldArtennon.portal, I cast the item to ItemBlock and assert that it wraps the block and shares the block's registry name. The portal probably has no item of its own, so it gets the only exemption, named by its field. A block missing its item then fails loudly through the cast or a later null dereference instead of being skipped. Comparing against block.getRegistryName() also lets me iterate values instead of keys. Once every block is covered, the count guard and the aquiteore spot check add nothing, and the local block(name) helper goes away.

The stream of keys mapped through getValue into a list shows up here for items too. Other tests also build ResourceLocation("emod:…") by hand. I'll give Host one generic "all entries of a registry" helper and one "entry by emod name" helper. Host.item will delegate to the second one. LoadTest's item-model loop and BloatbearerTest's entity lookup should go through these helpers as well. After that I need to check whether the ResourceLocation import in LoadTest is still used.